The request callbacks in our view models each define their own handleSuccess and handleError helpers, but nothing in the callback contract requires them. Their presence and signatures drift between screens. The callback type should define these handlers so every implementation follows one checked shape.

In BulletinViewModel the anonymous callback object defines handleError and handleSuccess as ordinary member functions and calls them itself, as in the handleError(error) call. RealNameVerifyViewModel does the same with private functions. The callback's supertype will now declare these two handlers, probably alongside other changes to the callback and result types. Once it does, Kotlin refuses a same-named member without the override modifier, and a private function cannot override one. So each implementation has to mark both handlers override and drop private. I prefer this to renaming the local helpers, because the point is for the contract to own these names. The other callback implementations across the project still need checking for the same clash.

Behaviour inside the bodies must not change. A null error still posts loadingStatus 2 and only skips the errorMessage post. Success posts status 0 before bulletinInfoLiveData. A test should pin down both of these, including the null-error case.